The click dispatcher's video branch can no longer reach the adapter's state. It refers to a `dataList`, a `setMediaSet` call and a `setPlayed` call that the adapter doesn't offer as written, so the build fails. Playing a video must still flag the adapter's entry and mark the adapter as played.

In this branch, `ViewClickDispatcher` reads `feedAdapter.dataList`, calls `setMediaSet(true)` on the entry, and calls `feedAdapter.setPlayed(true)`. The adapter, `AdapterModuleHome`, keeps its items in a private constructor property `feedList` and its flag in a private `played` var, so none of these resolve. I'll make `feedList` and `played` public on the adapter, which keeps one source of truth. I prefer that to adding wrapper getters or setter functions. On the dispatcher side I'll use property syntax: `feedList?.get(position)?.isMediaSet = true` and `played = true`. The entry's flag is probably a Kotlin property, whose setter can't be called by name from Kotlin.

Behaviour should stay the same. A null list or null entry is skipped. The adapter's entry may be a different object from the local `feedList`. `isvideo_viewed` on the adapter entry is set only when the local item is already flagged as viewed. `played` becomes true even when no URI is built. A test should pin down each of these for this branch. Other dispatcher branches probably touch adapter members that are now public too, such as `dataChange` or `activity`, and still need a look.